The sound-saving and ringtone code in the soundboard activity carries dead weight that misleads readers and triggers compiler warnings. There is a redundant local copy of the resource id, a preview path that is computed and never read, and a parameter map that is built and thrown away. Please remove it without changing what the app does.

In the method that writes the preview, the resource id parameter `fileId` is copied into a local `file_ID` that is used only once, in `openRawResource`. I can pass `fileId` directly. Further down, in the ringtone path, one block runs when external storage is not mounted. It builds a `url` string pointing into the data directory, and the comment already admits it is not used further. That string (which has a stray space in "/data /") is never read, so the whole branch has no effect.

Inside the mounted branch, a `HashMap` named `params` gets a "Ringtone Name" entry and is then dropped. Once that goes, the `java.util.HashMap` import is unused and goes too. None of these removals changes control flow. The mounted check that gates the real work stays as it is, and so does the error notice for the unmounted case. I keep `ringtone_name` because later code probably uses it. There is no new behaviour to test. The check is that the project compiles and that saving a sound and setting a ringtone still work when the card is mounted and when it is not.